The NotificationSettings class has gathered general future helpers that have nothing to do with notification settings. They wrap a value in an already completed future, detach a future from cancellation, forward one future's result into a completer, and chain a function onto a future. Keeping them here mixes two concerns and makes the class harder to read. The class should shrink back to its own job, which includes parsing an unsigned decimal into a long. That behavior must stay exactly as it is, and anything that still relies on the removed helpers must keep working.

Several static methods in NotificationSettings deal with futures rather than with settings. completedFuture returns the shared ResolvedFuture.NULL for null and a new ResolvedFuture for any other value. detachCancellation returns a source that is already done as is. Otherwise it builds a FutureCompleter and a CompleterFuture and calls forwardResult with propagateCancel set to false. If forwarding throws, it fails the CompleterFuture. forwardResult adds a ListenerForwarder to the source on the given executor and registers a CancelPropagator only when propagateCancel is true. chain creates a ChainedFuture, registers it as a listener on the given executor and returns it. None of these touch the class's own state.

My plan is to delete these four methods from the class outright. I could instead turn them into thin delegates that call a copy somewhere else, but that would keep the unrelated API on this class, and hiding it is the whole point. I will not invent a new home for them in this change. If a proper futures utility already exists, callers should use that. I still need to check whether one exists and whether its semantics match, especially the null-to-NULL sharing in completedFuture and the missing cancel propagation in detachCancellation.

The risk is callers that still reference these methods through NotificationSettings. I need to search the project for completedFuture, detachCancellation, forwardResult and chain called on this class and repoint them. forwardResult is public, so it may have callers outside detachCancellation. Once these methods are gone, some imports may become unused, such as Executor and InlineExecutor. Those imports should be cleaned up as long as nothing else in the class uses them.

The unsigned decimal parser and its ULongBoxes.box return stay untouched. A test should pin that behavior: "18446744073709551615" parses to -1, and invalid input throws NumberFormatException with a message naming the input. Beyond that, the check is that the project compiles with no remaining references to the removed methods.